In the health restricted-payables report (RptSaudeResto), the totals for the restos-a-pagar variations come out too low. The four queries that fill a3, a4, b3 and b4 are supposed to leave out only variations whose accounting event is flagged ACERTO_SYRIRIA = 'S'. In fact they also drop every variation whose event row is missing or whose flag is null. Those rows are real movements on EMR empenhos under the health application codes, and the legal health-spending figures need them. Only the explicitly flagged adjustments should be left out.

Each of the four aggregate queries in this report joins the variation to the empenho and to the event data. It filters on TIPO_DESPESA = 'EMR', on the date range data1 to data2, on the application code prefix and on the selected órgãos. It ends with the condition EV.ACERTO_SYRIRIA <> 'S'. The a3 and a4 queries use the 3-character prefixes '013' and '913'. The b3 and b4 queries use the 4-character prefixes '0530', '9530', '0230' and '9230'. Each query reads one double with qry.getDouble(1) into the parameter map.

The cause of the low totals is SQL three-valued logic. When ACERTO_SYRIRIA is NULL, NULL <> 'S' evaluates to unknown, and WHERE treats unknown as false. In DlgRegistroEmpenho the same predicate follows a LEFT JOIN to CONTABIL_EVENTO, so an unmatched event gives a null flag there too. If EV is also outer-joined in these report queries, which I still need to confirm, variations with no event row or a null flag silently disappear from the sums. The intent is only to exclude adjustments explicitly flagged 'S'.

The fix is to widen the predicate to (EV.ACERTO_SYRIRIA <> 'S' OR EV.ACERTO_SYRIRIA IS NULL). The parentheses matter, because the condition is appended after a chain of ANDs and a bare OR would bind wrongly. I could write COALESCE(EV.ACERTO_SYRIRIA, 'N') <> 'S' instead. The explicit IS NULL form reads more plainly, though, and matches what I am writing into DlgRegistroEmpenho. That file has the identical filter in its EMR branches, and its comment currently describes the dropping behaviour, so both files should state one rule.

Edge cases to consider:
- If EV is actually an inner join in some of these queries, the IS NULL branch only admits rows whose flag column is null. That is still the intended outcome.
- Values other than 'S', such as 'N' or blanks, keep passing as before.
- The rest of each query stays exactly as it is. That covers the NOT EXISTS-style subquery on L.ID_REGEMPENHO, the date bounds and the órgão list.
- I should grep the project for any other occurrences of ACERTO_SYRIRIA <> 'S' that carry the same bug.

A test should seed three EMR variations within the date range under a health application code. The first has an event flagged 'S', the second an event flagged 'N', and the third no event or a null flag. The totals behind a3, a4, b3 and b4 should include the second and third and exclude only the first. A matching check on the DlgRegistroEmpenho listing should show the no-event variation now appearing.